The host should hide its UI when a video pauses and show it again when playback resumes. Today the player only sends pause and resume notifications and leaves each host to react on its own. The host's UI should follow the player's state the same way on every pause and resume path.

Right now the collector's pause branch records `CursorUtil2.pauseStartTime`, pauses the player, makes `pauseView` visible, calls `hostCallbacks?.onVideoPaused()`, updates the title and clears `FLAG_KEEP_SCREEN_ON`. The resume branch, only when `shouldShowCover` is true, re-adds the flag, calls `hostCallbacks?.onVideoResumed()` and sets the title. `VideoTencentComponent` has the same pair of calls in its own pause and resume code. The host contract is moving to direct `show()`/`hide()` commands. So on pause I call `hide()`, and on resume I call `show()` in the same place the resume notification was. Both files change together so the two paths stay consistent.

I could keep the old methods as thin wrappers. Calling the new ones directly is clearer and avoids two names for one action. Whether anything else still implements `onVideoPaused`/`onVideoResumed` needs a look. The safe calls still skip a null `hostCallbacks`. A test should pin down three things: pause calls `hide()` exactly once, resume calls `show()` only when `shouldShowCover` is true, and title and screen-flag behaviour stay as they are.